The upload settings controller builds its two switch preferences, mobile data and copy to Drive, through short, unclear member names and a custom host fragment type. This makes the code hard to read and out of step with the other settings items, which now use the standard AndroidX Preference API and a plain AndroidX Fragment. The controller should match them so every settings item shares one contract, with the same behaviour as today.

Right now `createPreference(Context, HostFragment)` picks on `kind`. Case 0 builds the mobile data switch and the default case builds the Drive switch. Each one calls `R()`, `H(...)` and, for Drive, `F(...)`, then assigns the listener straight to the field `n`. Going by how the other settings controllers are being converted, `R()` means reserving no icon space, `H` sets the title from a resource, `F` sets the summary from a resource, and `n` is the preference-change listener. I will use `setIconSpaceReserved(false)`, `setTitle`, `setSummary` and `setOnPreferenceChangeListener` in their place. The listener must still be the one wrapped by `stringProvider.createListener`, with the same `BiometricPreferenceListener` kinds and trace labels.

The parameter type becomes `androidx.fragment.app.Fragment`. This has to agree with the `SettingsItem` interface and the other implementers, which are probably all changing together, so I need to check the interface and its callers too. The `R.string` references need the app's resource class to resolve, so I import `com.google.area120.paperwork.android.R`. I am leaving the `D(...)` key calls and the `l`/`o` on/off summary calls as they are for now, because I have not confirmed what they map to.

A test should check that each kind gives a switch with the right key, title and summary, with no icon space reserved, and with a change listener attached. I also need to confirm the parentheses close correctly around each wrapped listener, so the file compiles.